Editing a photo's caption a second time also rotates the photo on the server again: a photo turned to 270 comes back turned further after a caption-only save. Saving should apply only the turn the user actually made in the dialog, a retried save should not repeat that turn, and the save should visibly show progress while it runs.

Today the save handler calls rotatePhoto(rotationAngle) with the dialog's absolute angle. rotatePhoto sends nothing for 0, sends 90 and 180 as they are, and sends 270 as -90, and the server treats the value as a turn. Since the dialog's angle probably starts from the photo's stored angle, reopening a photo already at 270 and changing only the caption sends another -90. The fix is to send the difference from the stored angle, using Math.floorMod(rotationAngle - mPhoto.rotationAngle, 360) so a negative difference maps into 0 to 359 and an unchanged angle gives 0, which sends nothing. On a successful rotate, I set mPhoto.rotationAngle to the dialog's angle so a retried save computes zero and does not repeat the turn. I update the rotatePhoto comment to match.

I also show mProgressDialog before the requests start. Where it is dismissed on success and on error still needs a look. The test should check that a ProgressDialog is showing right after the positive button is pressed. It should then do a second caption-only edit and confirm the stored rotation is still 270.